When someone picks a header in the ensemble grouping widget to change how traces are grouped, listeners registered on the widget's broadcaster can be told about the change before the traces are actually regrouped. Anything reacting to that notification, such as a display redrawing the groups, sees the old grouping. The group manager should already reflect the newly picked header by the time any listener hears about the selection, so downstream views stay in step with what the user chose.

The grouping widget holds a header picker made of combo boxes and a group manager whose groups list describes how the ensemble's traces are split up. After setEnsemble, grouping by the default header gives one group per distinct value; in a small ensemble where FFID takes two values and Channel four, I expect two groups. The trouble is the order of events when the picker changes. The selection seems to reach the broadcaster before the group manager has rebuilt its groups, or the regroup happens in a separate later step, so a listener reading getGroupManager().groups during the callback sees the stale count. That is probably because the widget forwards the picker's change straight to its broadcaster and regroups afterwards, or only when something else asks for it.

The fix I want is for the widget's own handler on the header picker to regroup the ensemble first and only then fire the broadcaster. I prefer this over having each listener call for a regroup itself: that repeats work, depends on every consumer remembering to do it, and still leaves a gap if two listeners run in an order nobody controls. I need to check how the picker reports changes, whether through one callback per combo or one for the whole picker, so that the regroup happens exactly once and uses the full set of picked headers. If a selection leaves no usable header, the regroup should still run without throwing.

The test builds a four-trace ensemble with FFID values 1,1,2,2 and Channel values 0 to 3, confirms two groups after setEnsemble, then attaches a listener that records the group count at the moment it is called. It finds the picker's combo boxes by walking the component tree, sets the second one to "Channel", and expects the listener to have recorded four groups. That checks both that the regroup happens and that it comes first.